When an update is accepted, the updater downloads the new jar and installs it as soon as its byte count matches the size given in the manifest. The size check is skipped when the manifest gives no size, and a file of the right length but different contents still gets installed. I want the downloaded jar installed only if its SHA-256 matches the one published in the update manifest. If the hash is missing or differs, the file should be refused, the user told why, and nothing written next to the running program.

Today `verifier` reads `notes`, `jar` and `taille` from the manifest and asks the user to confirm. `installer` then downloads the bytes and rejects them only when `taille > 0` and the length differs. After that it writes `echecs-new.jar.part` and renames it. A length check says nothing about content, so a truncated-then-padded or simply wrong file of the right size goes through. I read a `sha256` field from the manifest alongside the others and pass it through the confirmation callback into `installer`, whose signature gains the extra parameter. Right after the size check, I hash the bytes with `MessageDigest` and format the result as lowercase hex.

I could follow the pattern of the size check and verify only when the field is present. I prefer to refuse when it is absent too, because otherwise the check is optional in practice. That means every published manifest must now carry the hash, and whoever produces it needs a look. The comparison ignores case, since the manifest may give the hash in uppercase hex. Failing with `error(...)` before the temporary file is written keeps the existing write-then-rename untouched. The exception probably surfaces through the existing error dialog, and the message names SHA-256.

The test has to exercise a real install path, so it loads `MiseAJour` from a jar built out of the compiled classes, letting the destination folder resolve beside it. It serves a small file with the correct `taille` but an all-zero hash and answers yes to the prompt. It then asserts that the resulting dialog mentions SHA-256 and that no `echecs-new.jar` appears next to the jar.